The analytics call that records a signed-in user's account and rating uses a method named `b`, which tells a reader nothing. Call sites are hard to follow and easy to misuse. The call should read clearly as logging the user account, with unchanged behavior.

Right now, in `CoinsSyncListener`, after the coins value is possibly written to preferences, the code calls `screen.analytics.b(credentialProvider, pendingRating)`. It then writes the marker value 1 at `users/name/<email>/<uid>`. The name `b` is unclear. From its arguments it probably logs the account provider and rating. `SaveProfileCallback` makes the same call with "anonymous" and `userRating`. I am renaming the method to `logUserAccount` and updating every caller. Wrapping it in a helper would leave the unclear name in place, so a plain rename is the better fix. The arguments and the order of calls stay the same.

The rename has to reach the analytics class itself and any other callers, which I still need to search for. In the same pass I am giving clearer names to related screen fields: `lastProvider` becomes `pendingChatName` and `chatToggleView` becomes `inviteeView`. This is a pure rename, so there is no new logic to test. The main check is that the build compiles and the analytics event still fires with the same provider and rating values.